The taxi location service has three problems. After the service is destroyed, its periodic timer keeps firing. Flags such as running, waiting, moving and the wait counter are shared between the timer thread and the main thread, and changes may not be seen across them. The ongoing notification sets the title twice, so the "taxi running" text replaces the app name and there is no body text. All three should be fixed so the meter stops cleanly, keeps consistent state, and shows a proper notification.

Right now onDestroy removes location updates and disconnects mGoogleApiClient, but it never stops `timer`. The scheduled task keeps running after the service is gone. It probably keeps touching countWait and the other fields, and it keeps the service object alive. I'll call timer.cancel() before super.onDestroy(). That stops future executions, and because `timer` is a field I don't have to track individual tasks. If onDestroy can run before `timer` is created, a null check is needed, so I need to check where it is initialized. The timer task runs on its own thread and reads and writes countWait, running, scheduled, moving, waiting and firstDelayCount, while location callbacks and onStartCommand touch the same fields on the main thread. Marking them volatile makes each write visible to the other thread. It does not make countWait's 0.1 increment atomic. Since only the timer tick appears to increment it, I think that's acceptable, and it is less invasive than synchronizing every access.

The notification bug is a copy mistake. The second setContentTitle should be setContentText, so the app name stays as the title and taxi_running becomes the body. A test should check that no tick runs after onDestroy, and that the built notification's title is the app name and its text is taxi_running.